PhotoCutoutView no longer builds now that the scale image view and the cutout view declare their visible frame, bitmap and bitmap paint as nullable. It needs to compile again, and its own bitmapVisibleFrame and originalBitmap should stay non-null so that existing callers keep working without changes.

PhotoCutoutView exposes two non-null getters, bitmapVisibleFrame: RectF and originalBitmap: Bitmap, and each simply forwards to bitmapView. The scale image view family now has property-style, nullable accessors: callers elsewhere test bitmapVisibleFrame for null, and CompositeGestureLayout now asserts it. So these getters, and the two setter calls on cutOut.bitmapPaint, stop type-checking. I could make PhotoCutoutView's getters nullable, but then every caller would need to handle null. That spreads the change for views which, by the time anyone reads these, probably already hold an image. So I'm asserting non-null at the getters with !!, the same choice CompositeGestureLayout's getBitmapVisibleRectF makes.

The downside is that reading bitmapVisibleFrame or originalBitmap before an image is set will throw a NullPointerException. A test should pin that down: after an image is loaded, both getters return values, and early access fails loudly. For bitmapPaint the !! can never fire, because a fresh Paint() is assigned on the line before; a local val would avoid the assertion, but !! keeps the edit small.